The Router helper extensions don't build against the current Conductor API or our logging code. They call backstack, controller and transaction members by short, unclear names, and they pass exceptions to the logger under a parameter name that no longer exists. Please make these helpers compile against the real Router, Controller and RouterTransaction API and the current Logger signature. Behaviour must not change: back handling, top and last controller lookup, singleton push, root setting, and the rule that failures are logged and returned as false. Many screens navigate through these helpers.

Right now every helper in this file reaches Conductor through members with unclear one- or two-letter names. iterateBackstack uses a.i(). getTopController and getLastController use a.j() and a.d() followed by a(). handleBack relies on ctrl.L() and l(). removeController calls S(ctrl), h() and r(). pushController and setRoot build transactions with n(handler), and the transaction is then handed to W or h0. None of these read as real API, and callers in other files are already moving to Router, setRoot and iterateBackstack by their proper names. This file has to line up with that.

My plan is to map each call onto the readable Conductor member whose job it does. Iteration uses getBackstack().iterator(). The top controller is getBackstack().firstOrNull()?.controller and the last is lastOrNull(), which keeps the current first and last split. The back-consume hook is handleBack(), and the size checks use backstackSize. Removal is popController(ctrl), then destroy() if isAttached is true. Transactions come from createTransaction(handler). Pushing and rooting go through the Router members pushController(RouterTransaction) and setRoot(RouterTransaction). The singleton check calls isSameClass(last, ctrl) as a two-argument function; I still need to confirm that this function exists in that form. The logger calls switch from throwable = e to error = e. That matches the other logging call sites and probably the current Logger.error parameter name.

I want to map onto the existing API rather than add wrappers that keep the short names alive. A wrapper layer would keep the unclear names in the codebase, and the rest of the project is already dropping them. The one real hazard is overload resolution. The setRoot extension now calls setRoot(transaction), and pushTransaction calls pushController(rt). Both share a name with an extension in this file. They only resolve to the Router members because those take a RouterTransaction and the members win, while the extensions take a Controller. If that assumption fails, the calls recurse, so I'll check the member signatures before relying on it.

The behaviour has to stay exactly as it is. handleBack still returns false when there is no last controller. It returns true when the controller consumes back. It returns false when skipRoot is set and backstackSize is at most 1. It returns true when removal fails or entries remain. removeController still catches any Throwable, logs it, and returns false. pushController still returns null when a singleton push is skipped, and otherwise returns the transaction no matter what pushTransaction reports. The comments that describe handleBack should talk about backstack size instead of l(). Other files also need to follow: the Controller extensions use iterateBackstack, the session helpers take a Router, and screens override handleBack. Those are probably already in progress, but each needs a compile check.

Tests should cover these points. getTopController returns the first backstack entry and getLastController the last, and both return null on an empty stack. handleBack with skipRoot leaves a single-entry stack untouched and returns false. Popping the only entry without skipRoot returns false, because the else branch probably returns false; I'll confirm that. With two entries it returns true. A singleton push of the same class returns null and leaves the stack unchanged. setRoot with a Controller ends up with that controller alone on the stack and does not loop back into itself.